The app's action dispatcher for account and device features (trial activation, notifications, the public-IP lookup, countries, account info, the VPN list, account deletion, and push subscribe/unsubscribe) does not line up with the real backend API and service. These actions should reach the right endpoints so the screens that depend on them work again and can be covered by tests against a stub backend.

Right now `runAppAction` reads `service.value`, as if `service` were a `Lazy` holder. But `AuthApi` declares `service` as a `VpnApi` delegated `by lazy`, so the property already is the API and has no `value`. The branches also call names like `startTrial`, `listNotifications`, `getCountries`, `listSubscriptions` and `removeGdprData`, which are probably not what `VpnApi` declares. I'll switch to `service` directly and use the interface's own names: `activateTrial`, `getNotifications`, `getAvailableCountries`, `getInfo`, `getVpnList`, `deleteAccount`, `subscribeDevice` and `unsubscribeDevice`. The IP lookup goes to an absolute address outside our backend, so I'll pass it through `Endpoints.outside(...)` to `getIpInfo`. That is probably the type the interface expects for such calls. I'd rather match the interface than add alias methods to it, which would leave two names for one endpoint. The Firebase token preference can still be null when it was never written, and that behaviour doesn't change. `runAuthAction` has the same `.value` problem and mismatched names, so it gets the same fix.

Two related changes come with this. First, `service` loses its `internal` modifier. Second, `handleResponse` currently turns every 401 into `UnauthorizedException` before it reads the error body. That hides field errors such as a wrong password, which the screens handle as `ActionException`. So the status code should only decide the fallback when no known error maps. Tests against `BackendServer` should check these cases:
- register then login stores a session
- `fetchUser` and an empty subscription list come back for that session
- a wrong password gives `ActionException` and stores no session
- a missing token gives `UnauthorizedException`
- a trial is granted once with servers, and a second request fails with `TRIAL_ALREADY_USED`